Every debug log call goes through DebugLogger.getInstance().log(...), repeating the singleton lookup at each call site. The audio/subtitle track-switching code (track state, player controller, track selector) should log through a single static call on DebugLogger instead. The messages and the classes they are tagged with must stay exactly as they are today.

Right now TrackState logs "setAudio()" with stream number, language code and stream id, "setSubtitleOff()", and "setSubtitle()" with type, original and stream id, each by fetching the DebugLogger instance and then calling log with a class and a string. PlayerController and TrackSelector use the same pattern. Logging is probably being reshaped so that log is a static entry point on DebugLogger, which makes the getInstance() hop redundant at every call site.

I'm switching each site to DebugLogger.log(cls, message), keeping the class argument and the built StringBuffer text unchanged. TrackSelector tags its messages with AudioGroup.class and RegionList.class. That looks odd, but I'm leaving it alone because this is only a call-style change. I still need to check that DebugLogger really exposes a static log(Class, String). I also need to find any other getInstance().log callers that would break if the instance method goes away. A test should confirm that the same messages still reach the log for audio and subtitle switches and for turning subtitles off.